The status bar's refresh timer is wrong whenever a delivery date is known. The delivery date is an absolute timestamp, but it is used directly as the delay before the next status bar update, so the next refresh is effectively never scheduled. The status bar should refresh when the delivery is due.

Right now, when lastDeliveryTrackingInfo has a delivery with a positive getDeliveryDateInMilliseconds(), that value becomes timeToUpdate and goes straight into handler.postDelayed(statusBarUpdater, timeToUpdate). The comment there says any positive value is taken as a delay. But a delivery date in milliseconds is a point in time, probably epoch-based. Used as a delay it is decades long, so statusBarUpdater doesn't run again when it should.

I'll take the difference between the delivery date and System.currentTimeMillis() and use it only when it is positive. If the date has already passed, timeToUpdate keeps whatever default it had before this block. That avoids posting a zero or negative delay, which could make the updater fire immediately and possibly loop. I'm not going to clamp the value to a minimum. The fallback is enough. A test should use a delivery date a known time in the future and expect the delay to match that gap. It should also use a past date and expect the default delay.